When the app cannot reboot the device, the user sometimes gets no feedback at all. The last two fallbacks count as successful whenever the command merely starts. That happens even when root is refused or the reboot command exits with an error. In those cases the instructions toast never appears and the device does not restart. Only an actual successful reboot command should count, and any real failure should lead to the error message.

In executeReboot, method 3 runs "su -c reboot" and waits for it, but it ignores the exit code. It sets rebootSuccessful and returns whenever exec does not throw. So a device that has su but refuses root still looks like a success. Method 4 is worse: it launches "reboot" without waiting, so it returns as soon as the process starts. Only a failure to launch reaches the catch. The error block at the end therefore runs only when every method threw, not when they failed in other ways. The root cause is that "launched" is being treated as "worked".

I will make both methods wait on the process and treat the attempt as successful only when waitFor() returns 0. A non-zero exit then falls out of the try and moves on to method 4 or to the error message, the same as a thrown exception does. I am not adding output parsing or timeouts. The exit code is the signal su and reboot give, and it keeps the flow simple. One edge case: if reboot really works, the process may never return normally because the device goes down, and that is fine. waitFor still blocks the calling thread, so the threading this function runs on probably needs a look. I will update the comments to say "failed" rather than "threw". A test should fake non-zero exits and check that the error path runs, and check that an exit of 0 returns early.